The voice-assistance consent screen's dependency wiring has fallen out of step with the consent module's event bridge. The builder, the component interface and the component implementation must all agree on the bridge's type and on the generated component's class name. Today they do not, so the screen cannot be built. The component should accept the consent module's UI-events bridge and be reachable under its expected name from the builder. The screen and the dependency graph must still share a single bridge instance per build, so that user actions on the consent screen reach the interactor.

The component implementation is a hand-maintained Java class. Its builder holds an `ObteVoConsentBridge` field and its `composeUpstreamBridge` setter takes that type. `build()` checks that the field is set against `ObteVoConsentBridge.class`. `ComponentImpl` and `initialize` both take the bridge as a parameter of that type, and it is exposed through a `Provider<ObteVoConsentBridge>`. On the Kotlin side, `ObteVoConsentBuilder` creates one bridge per build and binds it with `@BindsInstance`. It then starts the component through `DaggerObteVoConsentBuilder_ObteVoConsentComponent.builder()`, which is not the class this file declares. The consent module's bridge type has moved to a new name, so the old imports and signatures no longer line up.

The fix is to carry the new bridge type, `ObteVoConsentUIEventsComposeBridge`, through every place this file mentions the old one: the import, the builder field, the setter override, the builder-requirement check, the provider's type argument, the `ComponentImpl` constructor and `initialize`. The setter must still override `ObteVoConsentComponent.Builder.composeUpstreamBridge` exactly, so the Java signature has to match the Kotlin interface. I am changing both sides together. I am not adding an adapter or keeping the old name as an alias. Two bridge types would let the view and the graph drift apart, and the builder's comment is explicit that the screen and the graph must share the same instance.

I also point the builder at `DaggerObteVoConsentComponent`, the class this file actually declares, rather than the nested-style generated name. This Java class implements nested Kotlin interfaces, so I drop `internal` from `ObteVoConsentParentComponent` and `ObteVoConsentComponent`. That keeps the Java side from leaning on how Kotlin's module-internal visibility surfaces to Java. The pending-documents reminder component is getting a matching rename of its parent interface to `PendingDocumentsReminderCardParentComponent`, in the same spirit.

One edge case needs care. The comment in `initialize` warns that a raw cast only succeeds at `get()` if the bound bridge is of the expected type. A mismatch there would compile and then fail at runtime, so the provider built from `composeUpstreamBridgeParam` has to carry the new type throughout. Ordering matters in the same way. Providers must be assigned before the factories that capture them, so I keep the bridge provider's assignment exactly where it is. The constructor still takes the parent component first, unlike the builder's field order, and I am not reordering anything. Other users of the old bridge name, such as the module and the interactor's event source, still need a look to confirm they have moved too.

A test should build the component with a real `ObteVoConsentUIEventsComposeBridge` and the other three required inputs. It should then check that the bridge the graph hands out is the very instance the view uses as its event handler. A second case should omit the bridge and expect `build()` to fail at the builder-requirement check, rather than later on `get()`. A plain compile of the consent builder also guards the rename.